Reward ads on the sticker detail screen behave backwards. When the ad finishes loading, the screen acts as if it had already been watched and decides the unlock outcome at once. When the ad closes, the screen tries to show it again. Users should instead see a pending ad as soon as it loads. Only closing the ad should unlock or restart the sticker download, based on whether the reward was earned.

Today the ad listener in `StickerDetailActivity` has its callbacks swapped. `onAdLoaded` calls `handleAdResult(rewardEarned)`. That either restarts the download path or posts progress 0 to the unlock flow before the user has seen anything, and `rewardEarned` is almost certainly false at that point. `onAdClosed` holds the "waiting" logic: it returns early if the activity is finishing or `waitingForAd` is false, otherwise it cancels `downloadJob`, clears the flag and calls `RewardAdManager.showAd`. So an ad requested while none was ready is never shown when it becomes available.

The fix is to move the bodies. The waiting-and-show block goes into `onAdLoaded`, after the super call, which stays. `onAdClosed` calls `super.onAdClosed(oid)` first and then `handleAdResult(rewardEarned)`. I'm adding that super call because the base listener probably does bookkeeping on close. I keep the guard that clears `waitingForAd` before showing, so a duplicate load event returns early instead of showing twice. The finishing check still stops a show on a dying activity.

The comment in the `downloadEvent` observer also needs to say "loads" instead of "closes". A test should cover three things. A load while waiting shows the ad exactly once. A load while not waiting does nothing. Close routes through `handleAdResult` with the earned flag.